In the all-devices list, the third row of a device card shows the device's state text followed by the unit, e.g. something like "normal" plus a unit, instead of the measured reading. Users need the actual numeric value next to its unit so they can compare it against the reference range shown below it.

In the bind code for this row, the adapter makes llDThird visible and fills tvDThird with bean.getWnState() concatenated with bean.getWunit(). A state pairs oddly with a unit, and the range line underneath ("参考：" plus min~max plus getLeakageUnit()) only makes sense against a number. So the wrong getter is being used. The fix is to use bean.getWnValue() with the same unit. I leave the visibility handling alone; the comment notes that it relies on each position having its own view type.

The further edits probably touch the bean or its parsing so that getWnValue exists and is filled from the server response. That still needs a look. If the value is null, plain string concatenation would print "null" before the unit, so I should check what the backend sends. A test should bind a bean with a known value and unit, assert that the third row reads value+unit rather than the state, and confirm that the range line still reads, for example, 参考：0~30u.